When I delete atoms in the structure viewer by mistake, I have no way of getting them back. The only way out is to reload the input and lose every other edit made in that session. The viewer's Edit menu should offer Undo and Redo for atom edits on the frame being shown. Undo should bring deleted atoms back into the view, and Redo should remove them again. Whatever state is on screen is what File > Save should write into the input.

Right now the viewer's Edit menu has "Delete selected atoms" and "Play/stop frames". Deleting goes through TGAtom, which walks the atoms from the end and calls remove(i) on the AtomCoords' atom list. That removal probably isn't recorded anywhere, so there is nothing an undo could replay. My plan is to record each deletion through the atom list's removeAtomAt(i, true). I'm inferring that the boolean turns on history recording, and I need to confirm that in the list class. I'm putting the history on AtomCoords rather than keeping a separate stack in MainPanel because the edits belong to the coordinates of the frame being shown.

In MainPanel I'll add "Undo" and "Redo" items that call one undoRedo(boolean) helper. The helper gets cd.getAtomCoords() and returns early if that is null. It calls undo() or redo(), and only if that reports a change does it fire a NUM_ATOMS_CHANGED ConfigDataUpdateEvent. With that event the scene rebuilds its atom objects, the same way it already does after a delete. Undo or redo with an empty history then does nothing and triggers no redraw.

In ViewerSaveTest the menu-clicking loop moves into a static menu(mp, menu, item) helper so it can be used for Edit as well as File. I'm renaming the existing test to match what it now checks. It starts with three atoms, selects and deletes one with the Delete key, and checks that the scene has 3 atom objects after Undo and 2 after Redo. Then it saves and asserts that the saved atom table has 2 rows, which shows the redone state is what reaches the input.